The main screen test no longer matches how the contacts tab works. The department tree ("校领导(2)", "教务处(3)") now lives in a separate fragment that the contacts tab opens into its frame, but the test still looks for those rows directly in the tab's own list, so it checks the wrong view. The test needs to find the tree fragment, confirm it sits inside the contacts tab's frame, and check its rows. It should run at a phone-sized screen so the tree has room to lay out. The banner count check should also work without callers having to lay out the work list first.

Today the test grabs the contacts tab's root view and calls row(contacts, R.id.rv_list, ...) for the two department names, then checks that getDepartmentTreeInfo was sent with p_id 2001. The tree is really a ContactsWorkerListFragment that the contacts tab puts into its R.id.framelayout. A findViewById for rv_list on the tab root probably finds some other list first, or finds nothing useful, so the lookup misses the tree. I want the test to show the real structure. I walk main.getSupportFragmentManager().getFragments(), pick the ContactsWorkerListFragment, take its view, and assert that its parent is the tab's framelayout. Then I look for the rows inside that view. That proves the tab hosts the fragment where it should, and not just that the names show up somewhere on screen.

Rows only exist once the RecyclerView has laid them out. With Robolectric's default screen, the tree, pushed down under the tab's own chrome, probably gets too little height to bind the rows. I set a class-level @Config with qualifiers w360dp-h740dp, a normal phone screen, so the list has room. I could scroll or force a layout inside the assertion instead, but a realistic screen size is simpler and matches how the app is used. It also applies to every test in the class, so the other checks run at the same size. If no such fragment is attached, tree stays null and the parent check throws. That makes the test fail at the point where the tab went wrong, which is what I want.

The banners helper has a similar hidden dependency. It assumed the list header holding the BannerView had already been laid out, and the click test had to call layoutAt(rv_list, 0) itself before searching for the banner's ImageView. I move that layoutAt call into banners(), so the helper works on its own. The click test then calls banners(work) in place of its own layoutAt, and that also gets the header bound before the click. The existing assertEquals(2, banners(work)) picks up the same layout step, and its expected value does not change.

What the test should pin down: the tree fragment is a child of the contacts tab's framelayout, both department rows with their counts appear in that fragment's list, the tree request still carries p_id 2001, and the banner count and banner click still behave as before. Nothing in the production code changes.